Tapping the filter button on the hotspot map crashes the app when no view has keyboard focus. It should open the filter dialog either way, hiding the soft keyboard only when there is a focused view to hide it from.

Right now the click handler in MapFilterButtonListener asks the InputMethodManager to hide the soft input using activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, which is a normal state on a map screen with no text field active. The chained call then throws a NullPointerException, so showFilterDialog is never reached. The class comment even admits that the call throws in this case.

I'll store the focused view in a local and call hideSoftInputFromWindow only when it is non-null. The HIDE_NOT_ALWAYS flag stays as it is. I could instead fall back to the decor view's window token, but if nothing has focus there is probably no keyboard to hide, so skipping is simpler. showFilterDialog has to run on both paths, and the class comment needs updating to match. A test should click the button with no focused view and check that the dialog opens without an exception.